The ContentAdapter2 adapter for FarmIcons is written against opaque types and members: M5.a_2, Q5.f_2, M5.j_2, and methods like y, u, B0, K0 and c_2.f. Nobody can tell what it does without tracing those names. It should use the Apollo runtime's readable API, keeping its behaviour the same, so it matches the other adapters being cleaned up and is easy to maintain.

Today ContentAdapter2 implements M5.a_2<FarmIcons>. Its y method reads names with reader.B0(RESPONSE_NAMES). Index 0 assigns content through M5.c_2.f.y, and anything else breaks the loop. Its u method writes "content" with K0 and the value through M5.c_2.f.u. The sibling adapters (UrlAdapter, LinkAdapter6, LinkAdapter, CustomerExistAdapter, CreateEmptyCartMutationAdapter) make the same calls. In those adapters c_2.f maps to NullableStringAdapter and c_2.i to NullableBooleanAdapter. So here I can treat a_2 as Adapter, f_2/g_2 as JsonReader/JsonWriter, j_2 as CustomScalarAdapters, y/u as fromJson/toJson, B0 as selectName and K0 as name.

Some siblings alias the real types under the old short names. In this file I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter directly, since every reference is fully qualified anyway. Renaming the overrides matters: if the old method names stay, they no longer override anything on Adapter and compilation fails. Behaviour must not change. content stays null when its key is missing, RESPONSE_NAMES stays ["content"], and toJson still writes a null content through the nullable adapter. A round-trip test should pin this down: {"content":"x"} reads back as "x", an object without that key reads as null, and toJson emits the "content" name in both cases.